The main controller activity no longer builds against a current Android SDK. Its two status-bar notifications, the ongoing battery notice and the app-start notice, still use a notification API that newer platforms have removed. Because of that the app can't be compiled or launched under a JVM test runner, and nobody can check that the launcher still reaches the main screen with its Function, Clock and Setting tabs. The phone music list dialog is also missing. It should open on songs, artists, playlists or albums, drill into a category, play a chosen song, and reopen where it was left.

Two places in this activity build notifications the old way, and both break on a current SDK. The battery notice mutates an existing `BatteryNotification` by setting `icon` and then calling `setLatestEventInfo` with the title `from`, null text and an empty pending intent. The start notice constructs `new Notification(icon, ticker, when)` and then calls `setLatestEventInfo` with title, message and `contentIntent`. `setLatestEventInfo` is deprecated and is gone from the platform SDK starting with API 23. So the file won't compile against a newer SDK, and it won't load under Robolectric's newer android-all jars. Whatever is already written about targeting SDK 22 doesn't help once the build itself uses a newer compile SDK.

I'll rebuild both notifications with `Notification.Builder`. Each should carry exactly what it had before:
- Battery: small icon `IconDrawableId`, content title `from`, and `PendingBattery`. There is no content text to set, since it was null.
- Start: icon `R.drawable.icon_notification`, the `app_start_msg` ticker, `System.currentTimeMillis()` as the when, title, text and `contentIntent`.

The `FLAG_ONGOING_EVENT` lines must stay after `build()` so both notices remain impossible to swipe away. `NotificationCompat` from the support library is an option, because the activity is already a `FragmentActivity`. The plain builder is a smaller step, though, and probably fits the minimum SDK; I still need to confirm the manifest's minSdk allows it.

One change in behaviour needs checking. `BatteryNotification` is now reassigned instead of mutated, so anything that configured it earlier would be lost. I need to look at where it is first created before I rely on that.

The music list dialog (id 12) is also absent from this class, although the dialog stack and `Dismiss_Dialog(12)` already account for it. I'll model it on `New_File_List_Dialog`:
- It only builds when it isn't already showing, so a second call doesn't push another stack entry.
- It is sized to `mMainWidthPx`/`mMainHeightPx` and sits at the tab host's top margin.
- It is resized and given the default typeface like the other dialogs.

Each list gets its own adapter, and `playalbum_search()` fills the album data. `ListType` follows a fixed scheme. The category lists are 1 (artists), 4 (playlists) and 6 (albums), with 0 for all songs. Each category's song list is its value plus one, giving 2, 5 and 7. A second helper shows a category list, highlights its tab, and sends any unknown value back to the all-songs list.

Then the edge cases. When the dialog is remade after `Dialog_Data_init` was cleared, it should reopen the sub-list that was open, using `mTempMobileCurrPlayListCategoryPos`, and restore `mPlayListTopViewPosition`.

Tapping a category row opens that category's song list. Tapping a song in lists 2, 5 or 7 first copies that list into the `_save` lists, along with the matching total count. For a playlist it also records `play_list_id_save` and the category name. The song then plays from the total list when `Type_save_song` is 0, and from the saved list otherwise. Finally it signals message 62.

The back key and the back button inside a song list both return to its category list. On a category list the back button closes the dialog, and the back key falls through to the default dismiss.

Robolectric tests are being added alongside this. A test needs a small host that:
- grants the manifest permissions,
- sets the 12/24-hour setting,
- launches `StartActivity` from the launcher intent,
- forwards the started activities to `NewMainControll` and `Intro`,
- answers the Bluetooth enable request with yes.

The test itself should pin down that the main activity isn't finishing, that it opens on the Function tab with its fragment, and that the not-connected text is shown. It should also check that Clock and Setting each load their fragment, and that `MainView.Device_Name` equals the not-connected string.